WalletsOptionsFragment's `list` field is declared as HeaderBarView, but the view bound to that id is meant to be a recycler list of wallet options. Because of the wrong type, the screen's list cannot be bound or used as a list. The field should bind as the recycler view it really is.

At present WalletsOptionsFragment declares `list`, bound to id 2131297442, as a HeaderBarView. The matching WalletsOptionsFragment_ViewBinding casts that view to HeaderBarView.class through Utils.findRequiredViewAsType. The name `list` and the fragment's use of CompositeAdapter suggest the view under that id is probably a DreamRecyclerView. If so, the type check in findRequiredViewAsType would fail at bind time, or the fragment could not attach an adapter. The fix is to give the field its real type and not cast it at each use site, so Butterknife's checked lookup agrees with the layout.

Four things move together: the field declaration, its import, and the generated binding class's lookup and import. I still need to check that the layout really declares DreamRecyclerView for that id. I also need to check that every call on `list` in the fragment is valid on a recycler view and not a HeaderBarView-only method. A test should open the fragment, confirm it binds without a ClassCastException, and confirm the wallet options list gets its adapter and shows items.